The mobile service profile parses the peripheral state payload using bare array positions 0 and 1, and repeats an `(int)` cast and `& 0xFF` on every read. Other parsing code refers to payload positions through named index constants that already exist, so this method is harder to check against the payload layout and drifts from the rest of the profile code. Please make the byte-0 and byte-1 reads use the matching existing named indices and drop the redundant casts. Parsing behaviour must stay exactly the same, including the 0xFF fallback for byte 0.

Right now `processPeripheralStatePayload` reads `arUpdateData[0]` five times: once for the 0xFF validity check, once each for the night light, sleep state and microphone masks (0x02, 0x08, 0x04), and once for the sleep timer, computed as `(byte0 & 0xFF) >> 4 & 0x07`. It then reads `arUpdateData[1]` for the sound mode with mask 0x07, and `arUpdateData[5]` twice, for the noise-detected flag (0x04) and the amp level (`>> 3 & 0x1F`). Finally it hands the whole payload to `super.processPeripheralStatePayload`. Every one of these reads is written as `((int) arUpdateData[n] & 0xFF)`.

The problem is readability and consistency, not behaviour. A bare 0 or 1 says nothing about which field of the state payload is meant, while the profile code already has index constants for these positions. Byte 0 here is the mobile extra-state byte, and byte 1 is the shared sound-and-volume-mode byte. The `(int)` cast does nothing: `byte & 0xFF` already promotes to int and masks off the sign extension. Removing the cast leaves the value the same and makes each expression shorter.

My plan is to swap index 0 for `MOBILE_STATE_READ_PAYLOAD_MOBILE_EXTRA_STATE_BYTE_INDEX` and index 1 for `FP_SC_PERIPHERAL_STATE_READ_PAYLOAD_SOUND_AND_VOLUME_MODE_BYTE_INDEX`, and drop the casts everywhere, including on the byte-5 reads. I'm reusing these existing constants instead of declaring local ones so there is a single source of truth for the layout, most likely shared with the parent motorized profile. I considered reading byte 0 into a local once, which would remove the repetition too. I'm not doing that here, so the indexing style matches the rest of the parsing code and the change stays mechanical. Byte 5 keeps its literal because I don't know of a matching named index for it. Whether one exists still needs a look before adding anything new.

The key thing to confirm is that the two constants are really 0 and 1 and are visible from this class, through inheritance or an import. If either has a different value, this silently becomes a behaviour change. Everything else is unaffected: the 0xFF check still compares the masked byte against 0xFF, the masks and shifts stay identical, the else branch still falls back to fixed values such as `SLEEP_TIMER.SIX_HOURS`, and the microphone on-to-off handling that depends on the previous `obMicrophoneState` is untouched. The comment noting that bytes 1 and 5 are read even when byte 0 is 0xFF, so the payload needs at least six bytes, still holds. It mentions byte 1 by number, which stays correct as long as the constant's value is 1.

No other code should need to change, provided the constants resolve. I'll compile and check that nothing in this method still refers to positions 0 or 1 by literal.

A test should pin down unchanged parsing. With byte 0 set to 0x35, the sleep timer should map from 3, as the existing comment works out. Separate inputs should toggle the night light, sleep and microphone bits and check each state. A byte 0 of 0xFF should produce the fallback values, including SIX_HOURS. Byte 1 should drive the sound mode through mask 0x07, and byte 5 the noise flag and amp level. Values with the high bit set, such as 0xB5, should show that dropping the cast still gives unsigned results. A microphone on-to-off sequence should behave exactly as before.